The VPN-based web filter service and the controller that syncs policies do not share one view of filter state. The service loads its rules and writes its heartbeat, failures, revocation, VPN state and blocked-domain counts through its own storage and policy helpers. So after a policy sync, the service may not see the rules the controller saved, and the controller's status may not reflect what the service did. I want the service to read and write exactly the state the controller uses. Synced rules should drive the tunnel, and the reported status should be trustworthy.

Right now the service gets everything through two helpers. StorageHelper loads the rules in the start path and also records heartbeats, failures, revocation, the always-on/lockdown VPN state and each blocked domain. DnsFilterPolicy supplies the FilterRules type, its empty() default, the Verdict enum and normalizeName. The controller side now keeps its state in one preferences-backed store, called "guardian_web_filter", which serializes PolicyResolver.FilterRules. Because the service still goes through StorageHelper, the two sides can disagree. Sync could save rules that the start command never sees. When loadFilterRules comes back null, the service calls stopTunnel and stopSelfResult, so protection quietly never starts.

I could keep StorageHelper and have it forward to the store. That would leave two names for the same state and two FilterRules types to keep in step. It is cleaner to point the service directly at WebFilterStore and PolicyResolver. Each StorageHelper call has a direct counterpart: recordHeartbeat in maintenance, onDestroy and tunnel swaps; recordRevoked in onRevoke; recordFailure for the permission, establish and pipe failures; saveVpnState after the session thread starts; recordBlockedDomain with the normalized name. loadFilterRules becomes getFilterRules. The settings field starts as PolicyResolver.FilterRules.EMPTY instead of calling empty(). The when over verdicts switches to PolicyResolver.Verdict, and I expect its BLOCK, NXDOMAIN, SAFE_SEARCH and ALLOW cases to keep the same meaning. The failure codes stay as they are, because the controller and its status probably match on those strings.

DnsPacketCodec is now reached through its INSTANCE member instead of being called as if its functions were static. That affects every codec call: parsing the UDP packet and the query, building the format-error, empty, NXDOMAIN, servfail and reply packets, building and parsing upstream queries, and readUnsignedShort when matching response ids. The nested DnsPacketCodec.DnsQuery type is still referenced directly in answerQuery. Packet handling logic does not change. Only A (1) and AAAA (28) are rewritten for safe search. Upstream resolution still tries at most two servers with a 2000 ms timeout, and TTLs are clamped between 30 and 300 seconds.

Edge cases follow from the store's behaviour. getFilterRules returns null when nothing is saved, and also when the saved JSON cannot be parsed. The start path handles null the same way as rules that are not filtering: it stops the tunnel and calls stopSelfResult with the start id. Until rules load, the volatile settings field holds EMPTY, so I need to confirm that EMPTY.decide allows everything and does not block. Blocked-domain recording still happens on the packet thread for each BLOCK verdict, so the store's write path needs to stay cheap.

Other parts rely on the same state. NativePolicyManager reapplies from WebFilterStore.getFilterRules and uses isConnected, isRunning, start and stop on the service, so those companion members have to keep their current form. Maintenance still compares against GuardianProtectionService.getLastTickAt with its 90_000 ms threshold. Any leftover StorageHelper or DnsFilterPolicy references in the controller or elsewhere still need a look so they don't keep the old split alive.

A Robolectric test should cover a few things. A sync without VPN consent saves the rules, reports that permission is required, and starts no service. A sync with consent (prepare returning null) starts the service. Driving onStartCommand with start id 7 and no filtering rules stored should end in stopSelfResult(7) from the control thread, and the test has to wait for that with a deadline because the stop happens asynchronously. The status JSON should also show rule counts, categories, safeSearch and the ignored policy ids, all read from the shared store.